The post-capture base config has fallen out of step with the types around it and needs to line up again. The result strategy now expects the session's capture state, not a media-settings object. Capture steps take the camera source they start from as text. The remix check on a request still reads an older flag and clip-mode field. As a result the config no longer fits what it hands values to. Subclasses must keep getting the same behaviour: single-step and multi-step strategies, and the same rejection rules for requests that cannot take this post-capture path.

Right now `PostCaptureConfigBase` builds `settingsLazy` from `LambdaGroupingLambdaShape3S0100000_3(this)`. `createResultStrategy` casts `settingsLazy.value` to `MediaSettings` before passing it to `ResultStrategy`. But `ResultStrategy`'s first constructor parameter is now a `CaptureState3`, so that cast is the wrong type. In `configureNoFlow`, every `CaptureStep.FACTORY.create` call passes `captureData.A01`. The factory's second argument is the `String` source the step starts from, and `A01` is an unclear name on the capture data. I want the field that is plainly the source text, `firstText`.

For the settings I point the lazy at a `GroupingLambda(this)` so the lazy yields the capture state, and I cast its value to `CaptureState3`. One option the code suggests is to keep the old lambda class and convert the value at the call site. That keeps two notions of "settings" alive for no gain, since `ResultStrategy` only stores the capture state. `settingsLazy` is a public `@JvmField` typed `LazyValue2`, so its declared type stays the same. `UiHelpers3.getLazyBoolean` now takes the wider `LazyValue` and casts down to `LazyValue2`, so callers that pass this field should still work. Whether any of them read a boolean out of this particular lazy still needs a look.

In the remix rejection I move from `isRemix` plus `clipData.mode == ClipsMode.SEQUENTIAL_REMIX` to `hasRemix()` plus `remixConfig.type == RemixMode.SEQUENTIAL_REMIX`. The order of checks stays as it is: pending id or media, holder data, sequential remix, story message, then non-video. Only sequential remix is rejected, so other remix types still pass this check. `hasRemix()` guards the `remixConfig` read the same way `isRemix` guarded `clipData`.

A test should check four things. First, `createResultStrategy` hands `ResultStrategy` a capture state along with `DEFAULT_PRECAPTURE`. Second, the single-step path builds a step whose `source` is the capture data's first text and whose `next` is null. Third, in the multi-step path the first entry of `steps` is a separate object from `step` but has the same source, and the second entry is the default step with a null source. Fourth, a sequential-remix request is still rejected.